The search results screen keeps a private flag that decides whether the next server response replaces the result list or is added to the end of it. Its name, `aBoolean`, says nothing about that job. Anyone reading the success and failure handlers has to look up a comment to learn what the branch means. I'd like the flag renamed so its meaning is clear where it is used, with the related comments updated to match. Behaviour must stay the same: refresh, new searches and load-more should work exactly as they do today.

The activity holds paging state in a few private fields. There is `no`, `offset` and `limit`, and next to them a boolean called `aBoolean`. It is paired with `canFire`, which comes from the latest response. The doc comment on the declaration explains that true means append (load more) and false means replace. The field is written in four places. Starting a search from the edit box resets it to false along with `offset` and `no`, and so does tapping a history keyword. The refresh path sets it to false after turning off pull-load. The load-more path sets it to true just before it issues the request.

It is read in four places. Both success handlers skip `dataList.clear()` when it is true, so new rows are appended and not swapped in. The presenter-search failure handler decrements `no` when it is true, and the country-search failure handler decrements `offset`, which rolls back the page counter only for a failed load-more.

Nothing is broken. The problem is that the name carries no meaning, and the flag drives the clear-or-append decision and the rollback on failure. A line like `if (aBoolean) offset = offset - 1;` can't be understood without scrolling up to the declaration. I want the name to say what the code means: a load-more is in flight, so keep the existing rows. `isLoadMore` reads correctly at every use. `if (!isLoadMore) dataList.clear()` and `if (isLoadMore) no = no - 1` both explain themselves.

I'm considering whether to go further. One option is a small enum for the request mode. Another is to pass the mode into each request and back through the callbacks, so no shared mutable field is needed. The two-state shape fits a boolean well, though, and callbacks that carry the mode would touch the presenter interface, which is a larger change than this readability fix calls for. So I'm keeping the field as a boolean, keeping it next to `canFire` in the same declaration, and leaving the default of false as it is. I won't touch the logic around it. That includes the odd-looking symmetry where one flow pages with `no` and the other with `offset`. Whether those counters are correct is a separate question.

Besides the eight code sites, two comments name the field. One is the declaration doc, which should start with the new name. The other is the doc on the presenter-search success handler, which says it replaces or appends "according to aBoolean". Both need updating or they'll point at a name that no longer exists. The field is private, so the compiler will catch any use I miss in this class. It's still worth a quick project-wide search for the old name, probably in case it turns up in logging or comments elsewhere, though I expect it doesn't.

Since this is a pure rename, a test should pin down that behaviour doesn't change. A refresh or a new search should leave only the returned rows in `dataList`. A load-more should append to the existing rows. A failed load-more should roll back `no` on the presenter path and `offset` on the country path. A failed first-page request should leave those counters alone. If tests already cover these paths, they should pass unchanged.